The project is full of explicit casts on findViewById results, such as (TextView), (Button), (Toolbar) and (PhotoView). These casts are redundant now that findViewById is generic and infers the target type. The IDE and lint flag them, which clutters the warnings list and makes the view lookups noisier to read. I want these redundant casts gone everywhere. That includes the marker info windows in the map screen and the activity and adapter code elsewhere. Behaviour must stay exactly the same, and the same views must be found and configured.

In the map activity, the info window classes look up their child views in onOpen on every call. The directions window gets btnDirections and four parking TextViews. The title window gets the title TextView. The first parking-option window gets btnParkingWebOpt1 and two text fields. Each lookup is wrapped in a cast to the declared type. With the generic signature, mView.findViewById returns T inferred from the assignment target, so the cast adds nothing except a redundant-cast warning. The same pattern repeats in Guide, Times, Mapwebcams, MainActivity, Insubria, Information and Enlargedimage, so I'm treating this as one sweep rather than a fix for a single file.

I'm simply dropping the cast and letting inference work. I could suppress the lint warning instead, or wrap the lookups in a helper. Suppression hides the noise without cleaning anything up, and a helper adds indirection for no gain. Removing the cast keeps the declared variable type as the single statement of intent. The one edge case is an ID that points to a view of a different class. Before, the explicit cast threw ClassCastException at the cast. Now the implicit checkcast at the assignment throws the same exception in the same place, so failure behaviour doesn't change. Fields assigned without a local declaration, like btDial or appBarLayout, still infer from the field type. Casts unrelated to findViewById, such as the OnOffsetChangedListener cast on the lambda in Guide, I leave alone.

I don't expect any tests to need changing. What matters is that the project compiles cleanly and that the info windows still show the right title and parking texts and reset the directions and web icons when they open. A quick check on the map screen, opening each marker type, should confirm that.